In the CP number search box, editing so that characters get filtered out can leave the cursor in the wrong place, and it can go negative. For example, deleting the type letter from "S101" should leave an empty box. The caret should stay behind the same kept character.

The filter walks the typed text, appends kept characters to `builder`, and for each dropped one decrements `selectionStart` when `selectionStart >= index`. `index` is a position in the original text, but `selectionStart` shrinks as characters are dropped, so the two drift apart. The `>=` also counts a character sitting right after the cursor as being before it. Take "S101" with the caret at 1 and the 'S' deleted. The box holds "101" with the caret at 0. Dropping the first digit at index 0 sends the cursor to -1, which probably breaks the later `setSelection`.

A dropped character is before the cursor exactly when the original cursor is past its index. The current cursor equals the original cursor minus the drops so far, and `builder.length()` equals the index minus those same drops, so `selectionStart > builder.length()` is the exact test. I use that in all three drop branches. Tracking the original cursor in a separate variable would also work, but this form needs no extra state.

The search screen uses the same `>= j` pattern against `build`, so it gets the same fix. Its `mGridAdapter` also needs a null guard, because the grids have no adapters until the UI data arrives. Tests should delete the type letter from "S101" with the caret at 1 and expect an empty box on both screens. They should also check that a later full CP entry still splits into its fields.